Several Robolectric job tests each carry their own private copies of the same small helpers: one that fetches the signed-in account's details from the backend, one that asserts a set of texts is on screen, and one that presses system back and waits for the app to settle. The copies have already drifted, so failure messages differ from suite to suite. I want these helpers defined once in the shared test host and the settings, profile page and profile tests using them. Then every suite behaves and reports failures the same way, and new suites do not copy them again.

Today SettingsJobsTest defines three private helpers next to its own `settings()` and `started()`. `details()` calls `AppHost.api("GET", "/api/v1/accounts/details")` and parses the body into a JsonObject. `onScreen(a, vararg texts)` asserts that each text is in `AppHost.texts(a)`. `back(a)` calls `onBackPressed()` and returns `AppHost.settle(a)`. ProfilePageJobsTest carries word-for-word copies of all three. ProfileJobsTest carries `details()` and its own version of `onScreen`. The copies are not identical. The settings and profile-page version fails with "text: <screen>" and calls `AppHost.texts(a)` twice for every text. The profile version reads the screen once and fails with "\"text\" is not on screen: <screen>", which is the clearer message.

The real problem is duplication that has started to diverge. The cleanest home for these helpers is `AppHost`. It is already the object every suite goes through for `click`, `tap`, `reveal`, `find`, `settle`, `texts` and `api`, so the helpers sit beside the primitives they are built from. I am not adding a base test class. These suites are plain classes run with `@RunWith(RobolectricTestRunner::class)` and call everything through `AppHost`, and an inheritance layer would be a second way of sharing code for no gain.

For the shared assertion I take the profile suite's form: read the screen once with `texts(activity)`, then check each text and name the missing one in quotes alongside the screen contents. I call it `assertShown` because it asserts and does not answer a question, while `onScreen` read like a predicate. It needs `org.junit.Assert.assertTrue` inside `AppHost`. `back(activity)` keeps its current behaviour: `onBackPressed()` and then `settle(activity)`. For the account lookup, `SettingsJobsTest` will call `AppHost.details()`. So `AppHost` needs a `details()` next to `api`, parsing the same endpoint with `JsonParser` into a `JsonObject`, and it needs those Gson imports. I should check that nothing else in `AppHost` already uses the names `back`, `details` or `assertShown`.

In SettingsJobsTest the work is mechanical. I replace `details()` with `AppHost.details()` in `hub`, the email and phone checks, and the notification options checks. I replace `onScreen` with `AppHost.assertShown` in `hub`, the notification dialog, log out, delete account and the direct `SettingsActivity` launch, and `back(a)` with `AppHost.back(a)`. Once that is done the `JsonObject` import is unused and goes. `JsonParser` still appears among the imports, so I need to check whether anything else in the file still uses it before dropping it. `settings()`, `started()` and `edit()` are specific to settings and stay private. The same replacements apply in ProfilePageJobsTest and ProfileJobsTest, including `finishWizard`, which calls `onScreen` on the thanks screen. Other suites may have their own copies, so they still need a look.

There is one edge case. Because `assertShown` reads the screen once per call, it sees a single snapshot of the screen, whereas the old settings helper re-read the screen for every text. Nothing between those reads settled the UI, so I expect no difference, but it is worth keeping in mind if a test turns flaky. The behaviour of `details()` does not change: it still goes through `api`, which sends the current access token. That does not matter in the logout and delete-account tests, which do not call `details()` after the token has been cleared.

This is a refactor of test code, so the tests themselves are the check. Every moved suite should pass exactly as before, asserting the same texts, JSON fields and navigation destinations. To confirm the failure message, I can temporarily ask for a text that is not on screen and check that the failure names it in quotes and prints the screen.